The older-course tests repeat the same setup block word for word. Two tests in OlderCourseTest each log in and start CourseDirectoryActivity with the same hand-built intent. The older video-player test builds the same enrolled-course bundle that CourseStudyTest already builds several times for the new player. If the extras the "去学习" button sends ever change, every copy has to be edited in step, and a missed copy quietly tests the wrong launch. I want one way to open each study player, shared by all these tests. The tests themselves should assert exactly what they assert today.

In OlderCourseTest, both olderStudyPlayerListsTheDirectory and olderStudyPlayerSwitchesToTheLocalPlayer start the same way. Each calls AppRun.launch(10000), logs in through CourseUi.logIn, builds an Intent for CourseDirectoryActivity with courseImg, courseId 5001, courseName "大学生心理健康", recruitType "1" and recruitId "6005", builds the activity with Robolectric, and pumps for 2000. The older video test builds a MainCourseInfoJson.CourseList by hand: courseId 5001, recruitId 6001, isMy 1, courseState 2. It wraps that in a Bundle, starts CourseDirectoryVideoActivity, and pumps for 3000. CourseStudyTest already has a private openStudy() that does this same thing, but it is fixed to CourseDirectoryVideoActivityNew. Two tests in that class still inline the block instead of calling it.

The cause is that openStudy is private and hard-wired to one activity class, so the older test cannot reuse it. I will make it package-visible and take the player class as a parameter, typed Class<? extends Activity>. Both the Intent and Robolectric.buildActivity will use that parameter. That lets OlderCourseTest call CourseStudyTest.openStudy(CourseDirectoryVideoActivity.class), and lets the two inlined tests in CourseStudyTest call openStudy(CourseDirectoryVideoActivityNew.class). The other tests that already call the no-argument openStudy() have to be updated to pass CourseDirectoryVideoActivityNew.class, or they will not compile. The courseMaterialsBrowseAndOpen area needs a look for that.

For the CourseDirectoryActivity launch, the extras differ: it uses string extras and a different recruitId. It also logs in first, which openStudy does not. So it should not be folded into openStudy. A private static olderStudyPlayer() inside OlderCourseTest fits better. It performs the launch, the login, the intent and the 2000 pump, then returns the activity. I could have pushed login into a shared helper too, but only these two tests need it. Keeping it local avoids changing what the CourseStudyTest callers do before their player opens.

The details to keep exact: the pump durations stay the same, 2000 for the older directory activity and 3000 through openStudy. In the older video test, the StubServer and ShadowMediaPlayer data-source setup happens before the activity is built, so that ordering has to stay ahead of the openStudy call. The same goes for the CourseUi.videoLength calls in CourseStudyTest. The bundle contents have to match bit for bit, including recruitId 6001 for the video players versus 6005 in the older directory intent. One side effect is that a comment in CourseStudyTest mentioning CourseInfoNewActivity disappears with the inlined block. The helper's own doc comment now describes the launch generically.

No new behaviour needs testing; the existing tests are the check. After the refactor they should still find "1.1 什么是心理健康" and "2.1 倾听与表达" in the directory. The switch-player flow should still go through. The CourseStudyTest cases should still see "第一章 认识心理健康" and the confirmation dialog. If any of these break, the helper changed the launch, which is what the refactor must not do.